Today the registration and forgot-password screens put the SMS verification code straight into the code field the moment it is requested, so the code never has to come from the user's phone. After a successful login the app also keeps the typed password and fills it back in on the next login screen. And if the login request fails outright, for example when the server is down, the loading dialog stays up and nothing tells the user why. Users should have to type the code they receive. The password should not be remembered. A failed login should close the dialog and show the error.

The account tests currently rely on the app's old shortcut. After tapping the get-code button they wait for the code field to fill, and the register test compares it with `server.lastCode(phone)`. The login test expects `DOCTOR_PWD` back in the password field of a fresh `LoginActivity`. On the app side, `NewPhoneActivity` writes `response.getObj()` into `verifyEt`, and the login success path calls `Preferences.savePwd` with the typed text. The login `onError` callback is empty, so a transport failure leaves the loading dialog showing with no message. I expect the register and forget-password screens to work the same way as `NewPhoneActivity`, but I still need to check them.

The fix is for the screens to stop reading the code out of the response and to keep only the countdown. The tests then can't wait on the field filling. The observable signal is the button being disabled once the countdown starts, so I wait on `isEnabled()` going false. Then I assert that the field is still empty and type the code myself, as a user would. I keep the check that the button label ends with "s". In ProfileTest the fields start with "x" or "1", and asserting those values shows the screen left the field alone. In the base class, `codeFor` should take the code from the fake server's inbox and not from the response body, since the response may no longer carry it.

For the password, I save null in place of the typed text. The test then asserts that the password field is empty and that `Preferences.getPwd()` is null, not merely that it differs. For the error path, `onError` should call `closeLoading()` and show `e.toString()`. To drive it, the fake server needs a switch that makes it answer 503, which is probably a system property that other files have to support. I set it in a try block and clear it in finally so later tests are not affected. Then I assert that the toast contains "HTTP 503" and that `getLoadingDialog()` is not showing.

While in that success path I also guard the null user info from `NimUserInfoCache`. A freshly registered account may not have cached info yet, and the current name comparison would throw on it.